In ModuleDAO_vat_documents, JDBC statements are not always released. The record-count query closes its Statement only when the query succeeds. The insert and update methods never close their PreparedStatement at all. In a long-running application this leaks database cursors and handles, and can eventually exhaust the connection's resources. Each statement these methods create should be closed every time, whether the SQL succeeds or throws, without changing their results or error reporting.

Right now the count method creates a Statement, runs executeQuery, reads the first column if there is a row, and then closes the ResultSet and the Statement one after the other. If executeQuery or getInt throws, control jumps to the outer catch for SQLException and the Statement stays open. The insert and update methods are worse: they prepare a PreparedStatement, bind id, name and note, call executeUpdate, set result to true, and never call close on any path. Every insert or update therefore leaks a statement on the shared connection.

The obvious modern fix is try-with-resources. I'm choosing an explicit try/finally around each statement instead, for two reasons. It keeps the existing structure and outer catch blocks untouched. It also avoids assuming anything about the language level this project compiles with, which I haven't checked. In the count method I close the Statement in the finally block. The ResultSet close stays inside the try, because closing a Statement also closes its ResultSet per JDBC. For insert and update, the bind calls and executeUpdate go inside the try and close goes in the finally. result = true stays after the block, so it is set only when the update succeeds. A failure still propagates to the existing catch, which prints the message and returns false. If close itself throws, that SQLException reaches the same catch, which is acceptable.

Other methods in this class or in similar DAO classes probably have the same leak and still need a look. A test should use a mock connection and check that close is called on each statement both when the SQL succeeds and when it throws.